On the home page, liking or unliking a recommended product crashes the app when the request fails or returns nothing. A failed like or unlike should just put the heart and like count back to how they were, with no crash.

In HomeFragment's like and unlike callbacks, the outer else branch calls adapter.setCollectStatus with model.getLike_count(). That branch probably runs when the response model is missing or unusable, so dereferencing model there likely throws a NullPointerException. The search results and hot product screens get a similar fix: they add a null guard and skip the update. Here, though, the else is what restores the icon after a failure, so skipping it could leave the heart in the wrong state. Instead I keep the restore and take the count from the list item itself. The list position comes from collectImageView.getTag(), the entry from adapter.getItem, and the count from get_like_count() on IndexRecommendProductListModel.DataEntity.

The add path restores false and the remove path restores true. The inner branches still use model.getLike_count(). For this to work, the tag has to be an Integer position and the item has to be a DataEntity. I need to confirm the adapter sets both. A test should make a home-list like and unlike fail or return null, then check there is no crash and the original state and count come back.